The README's start runner opens an activity in Robolectric and prints the text its screen shows, but screens built with Jetpack Compose come out blank, because only classic TextViews are read. Gameday screens use Compose for their buttons, alerts and error views, so there is nothing to check by reading the output. The printout should include Compose text too. It should also be possible to choose the device configuration, such as locale or screen size, through a `-Dqualifiers` property, so that localized and size-dependent screens can be checked the same way.

Right now `texts(view)` walks the view tree. It skips views that are not shown, collects non-blank text from each TextView, and recurses into ViewGroups. Everything else yields nothing. A Compose host is a ViewGroup whose drawn content is not a set of child Views, so the walk finds no text inside it. Compose text lives in the semantics tree. The root Compose view implements ViewRootForTest, which exposes `semanticsOwner`. I'll add a branch for ViewRootForTest ahead of the ViewGroup branch, because the Compose root is also a ViewGroup and would otherwise be matched there first. From the root I'll use `unmergedRootSemanticsNode` and read `SemanticsProperties.Text` on each node, recursing through `children`. I'm using the unmerged tree because merging folds a button's label into the button node, and I want each piece of text printed as it appears.

Text is a list of AnnotatedString, so I'll map each one to `.text`. Unlike the TextView branch, I'm not filtering out blank strings on the Compose side. That is an inconsistency worth keeping in mind.

For qualifiers, I'll call `RuntimeEnvironment.setQualifiers` with the property's value before `buildActivity`, so that the activity is created under that configuration. When the property is absent, nothing changes. The class KDoc should mention `-Dqualifiers` next to `-Dextras`.

A test run should check two things. First, a Compose screen should print its visible strings, for example the ErrorView's "something went wrong" and "retry" text. Second, a locale qualifier such as "nl" should change the localized text.